Several Robolectric test classes each repeat the same steps: switching the device offline, finding the dialog that is on screen and reading its message, and following the path through the Ads interstitial back to a screen. Fold this into one shared place so the tests read the same way. While doing it, make the Ads test confirm that the interstitial is actually shown.

Right now AdsTest and CategoryListTest each get the ConnectivityManager from the application and set its active network info to null inline. MainMenuTest has its own private offline() and shownDialog() helpers. WallpaperTest spells out the whole Ads round trip by hand: check the component and the "durum" extra, build Ads, idle the main looper, follow the intent back, open the screen, then read the dialog message. I'm putting these into one package-private final class with static methods: offline, shownDialog, message, and confirmedThroughAds, which returns the message text. Each test then makes one call. A JUnit base class is the other option, but these tests already differ in setup and runners, so static helpers fit them better.

In AdsTest the inline offline code becomes Screens.offline(), and the Context and ConnectivityManager imports go. After idling the looper in the online case, I'm adding an assertion that ads.interstitialAd.shown is true. Without it the test only pins the unit id, where the flow goes next, and that no toast appears. It never checks that the ad was displayed.